Title taps in the list are debounced against their own timestamp, separate from the one the fragment uses for its other requests. A title tap right after another request can still fire a second action. All of these should share one guard so that only the first action within the window goes through.

TitleClickListener.onClick compares System.currentTimeMillis() against titleView.adapter.fragment.lastClickTime. If less than 300 ms has passed, it swallows the click. Otherwise it handles the click by reading the row view from the title's tag and the ItemHolder from that view's tag. Either way it writes the current time back, so a burst at 0, 250 and 500 ms lets only the first click through. The fragment probably also tracks a requestTime for its other actions. Because the two timestamps are separate, a title tap and another request close together are not blocked by each other.

I'll point the listener at the fragment's requestTime and keep the 300 ms window and the always-update behaviour as they are. The fragment then needs lastClickTime dropped or merged into requestTime. Any other readers or writers of lastClickTime still need a look so none are left on the old field. A test should check that a title tap less than 300 ms after another request on the same fragment is ignored, and one just past 300 ms is handled.